The item classes name their static Item field `block`, although each one holds an Item, not a block. Examples are the health pill and the syringes. The name misleads anyone reading or using these classes, and other mod classes reach the items through it. The field should be renamed to `item` in every mcreator item class. Recipes, registration and consumption must keep working exactly as before.

Right now mcreator_healthpill declares `public static Item block = new Itemhealthpill(430)`. The recipe in `load()` uses it as the output stack. `onItemRightClick`-style code passes it to `func_146026_a` to consume one pill. The static initializer registers it under id 430 as "Healthpill". The name is simply wrong for an Item, and the same pattern repeats across the sibling classes. mcreator_healthsyringe, for example, reads `mcreator_healthpill.block` in its recipe. I rename the field rather than adding an `item` alias next to `block`. Keeping two public names for one object invites drift, and nothing should depend on the old spelling once every reference moves.

Since the field is public and static, the rename touches every cross-class reference. That covers amazingsyringe, deadlysyringe, healthsyringe and nuklearsyringe, and probably the powder and empty-syringe classes, which still need a look. Declaration order matters. The static block must stay after the field declaration, or registration would read null. I keep that order and update the comments that mention the field name. A quick check should confirm that each item still registers with its id and that its recipes still produce and consume the right items. Beyond that, a clean compile of the whole mod is the real test, because any missed `.block` reference breaks the build.